The converter methods that turn a server commodity response into a list of commodities have names that don't say how they differ. "Hot", plain and "activity" variants sit side by side, and from the name alone a reader can't tell which one fits a given request kind. The plain one is especially vague. Callers in the commodity list API have to be read closely to see which conversion each request uses. I want every conversion named for what it produces, and every caller updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across loaders and listeners.

Each request kind in CommodityListApi converts its ServerCommodity through ServerBeanConverter. The hot-sale request calls toHotCommodityList in both onSuccess and onCacheSuccess. Two other requests call the generic toCommodityList with the columnTag. One request calls toActivityCommodityList with columnTag and isAddDiaryType, and hands the result straight to listener.onResult without going through markFromCache. The comment there says this is unlike the other request kinds. The problem is the names. "toCommodityList" reads like the only conversion there is, even though it is one of several. "Activity" describes where the list is used, not what the conversion does, and it takes an extra isAddDiaryType argument that the name hides.

I'll rename them for what they produce: a hot-sale list, a column-tagged list, and a filtered list that uses the diary-type flag. I could keep the old names as deprecated aliases. But these are internal helpers, and the same sweep already renames other things, such as listener callbacks from onSuccess to onResult and BannerLoader.getInstance8 to getInstance. A clean rename with every caller updated fits that better than leaving two names in place. ServerBeanConverter itself needs the matching renames. Other callers of these methods elsewhere in the project probably exist and still need a look, so nothing is left on an old name.

This is a rename only. Arguments stay the same, markFromCache is still applied where it was and skipped where it was, and listener.onResult is still called the same way. A build catches any missed caller. For tests, I'd check that each request kind still produces the same commodity list for a fixed ServerCommodity and columnTag. I'd also check that the filtered path still respects isAddDiaryType and still skips markFromCache.